After a successful password change the app closes every screen, but on the next start it still logs in automatically with the old stored password, which then fails. The next start should instead ask for a login, so the user signs in with the new password.

When the server answers with "ret" true, ChangePwdActivity sets UserConstants.auto_login to false and then calls AppManager.killAllActivity(). That static field only lives in memory. The launcher's decision to auto-login probably comes from the persisted "cheyi_user_auto_login" entry in the UserConstants.CHEYI_USER_INFO shared preferences, so clearing the static field has no effect once the process starts again. The user ends up being auto-logged in with stale credentials.

I'll write false to that stored preference instead, and use commit() rather than apply(). That way the write is finished before the activities are torn down and the process may die. I need to check that Context is imported in this file. I also want to confirm the key string matches exactly what the launcher reads. Failure paths stay as they are: the server "msg" is still shown either way. A test should change the password successfully, restart the app, and assert that the login screen appears instead of an auto-login.